On the "My teachers" screen, only the first page of teachers shows up. A parent with more paid-for teachers than fit on that page taps the "load more" footer at the bottom of the list and nothing happens, so the rest of their teachers can't be reached. The footer should fetch the next page and add it to the list. The screen has no automated coverage at all, so I also want tests that fix its current behaviour in place. For parents that means the teacher list, the subject filter and opening a teacher's page. For teachers it means the student list and opening a chat.

In ttkywdlsActivity, onLoadMore is an empty override. Its comment says paging goes through onLoad instead. The footer at the bottom of the list is the pull-up control, though, and reaching it lands in onLoadMore. So the first page loads, and asking for more does nothing. The activity already has a loader, loadData, which the rest of the screen uses to fill the list. The simplest correct fix is to have onLoadMore call loadData(1) and let the existing loading path fetch and append the next page.

I could instead rewire the footer so it reaches onLoad, which is what the old comment seems to assume. That would leave onLoadMore as a dead interface method, and the next reader would hit the same trap. Filling in onLoadMore keeps the pull-up callback doing what its name says. It also keeps all page handling in one place, loadData. I still need to check what the argument 1 means to loadData. It probably selects the "append next page" mode rather than a refresh, and the test below will show whether rows are appended or replaced.

There are edge cases around the page boundary. With twelve teachers the first load should show ten rows, and one footer tap should bring the list to twelve. The new rows must be appended after the first ten, not replace them. After that, another tap would request a page with nothing on it. Whether the footer hides itself or the list stays unchanged at that point is worth a look in loadData, but it is outside this fix. The ordering also matters for the assertion. The teacher created first, "老师0", should end up in the last row, so the server probably returns teachers newest first.

The test class has no coverage of this screen, so I'm adding two tests. I'm also adding a small order helper that inserts an order row into the fake server's store. The helper takes the parent, the teacher's userid, a card_zhuangtai state, a changjing and a changjingname, and copies the teacher's realname and the parent's realname into the order. That keeps each test down to a few readable lines of setup.

The first test is for a parent with three orders across two subjects. It checks that the header reads "我的老师" and that two teachers are listed. Their ordering, names and the visibility of the status marker ser_ttky_wdlsitem_zt each get pinned, since that marker should differ between the two rows. Filtering by the course picker to "英语" should leave one row showing that teacher's monolog. Clicking the row should start ttkylsgrzyActivity with the teacher's userid as the "userid" extra. The test then logs in as teacher 13900000001. The same activity should read "我的学生" and list one student, showing the parent's name and the subject. Clicking that row should open ChatActivity with the parent's phone as "userId". That needs the Intent, Arrays, ttkylsgrzyActivity and ChatActivity imports.

The second test pins the actual fix. A fresh parent gets twelve teachers, each created through server.store.addUser with an English order. The test asserts ten rows, then clicks the view the adapter returns for its last position, which is the footer. After loading settles it asserts twelve rows, with "老师0" in the twelfth row. Before the fix this stays at ten, because the footer's callback does nothing.